Across the adapters, fragments and activities, view lookups still carry explicit casts, for example the `(ImageView)` cast in front of `holder.getView(...)`. The lookups already return the needed type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In the menu page adapter's `convert`, navImage, navTitle and tipImage are fetched with `holder.getView(R.id...)` and then cast to ImageView or TextView. The same pattern repeats across the codebase with `findViewById`. Since `getView` and `findViewById` probably return a generic type that is inferred from the assignment target, the casts add nothing. They clutter the code and produce redundant-cast warnings. Removing them lets the compiler infer the type. Runtime behaviour stays the same, because a checked cast still happens at the assignment. A wrong view type would still fail with ClassCastException, just as it does now.

I am only dropping casts. I am not changing variable types or switching to another binding approach, because that would widen the change for no gain. The badge logic that follows, which hides or shows the badge depending on whether `getMark_icon()` is empty, stays untouched. The other adapters, fragments and activities need the same edit. That includes the places that cast to View, where the cast is just as pointless. No new test is needed. A successful compile plus the existing screens rendering as before is the check.